The generated XMLBeans interfaces, CreatedDocument among them, still look up their schema types under the old type-system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292", with old handles. The compiled schema metadata has moved to a new type system. Unless the lookups match it, each interface fails on first use, and every factory and parse call with it.

Today CreatedDocument's static `type` field lazily loads the class through CreatedDocumentLiterals and asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then resolves the handle "createdc5f4doctype". Both strings belong to the old compiled schema. The regenerated type system lives under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and its handles carry different suffixes. The lookup therefore probably fails during interface initialization and surfaces as an ExceptionInInitializerError. I'm pointing the lookup at the new system name with the handle "created91bcdoctype". I'm not hand-editing the handle, because it has to match the compiled schema exactly.

The same fix has to go into every sibling interface that shares this type system. That means ContextType, ContextDocument and its nested Context, PasswordDocument, PasswordTypeEnum, PolicyReferenceType, PasswordString, AttributedString, PropertiesType and BaseDocument. Any that stay on the old name break. A test should touch CreatedDocument.type and check that it resolves to a non-null SchemaType. It should also check that Factory.newInstance works with the new schema resources on the classpath.